The nearby venues screen does not fit the location permission flow it is started with. At construction the view model launches a start task that asks the location source for the permission, may request it, and writes a moko PermissionState into the view model's location state before loading or publishing venues. The view model, though, still takes a different location source type, seeds that state with another enum, and reads its location and unit settings through accessors that no longer match. The screen should start in the moko NotDetermined state, use the permission checker, and keep its zero-location and metric behaviour.

Today NearbyVenuesViewModel takes an io.k as its locationSource and starts locationState at io.d_2.NotDetermined. Its constructor then launches LocationTask right away. That task reads viewModel.locationSource, calls getPermissionState and providePermission on it, and casts locationState to a MutableStateFlow of moko's PermissionState before writing the result. With the current field type and seed value, the task and the view model disagree about what the source is and what the flow holds. The cast would also leave the flow holding values of two different enums over its life.

The fix belongs at the view model's declarations, not in the task. The task is already written against the permission checker and moko's PermissionState, and RegistrationViewModel already seeds its own permission flow with PermissionState.NotDetermined. So I change the field and constructor parameter to io.PermissionChecker and seed locationState with dev.icerock.moko.permissions.PermissionState.NotDetermined. I still need to confirm that io.PermissionChecker exposes getPermissionState and providePermission in the form LocationTask calls them. There is also a Kotlin PermissionChecker in app.permissions that holds moko controller state, and I should not assume it is the same type. Every caller that builds this view model, probably through dependency injection, has to pass the new type.

Two settings reads also need updating. The zero-location guard currently compares a field with the unclear name EvaluateConfigurationStateTrigger to 0.0. I switch it to getLatitude(), which says what is being tested. The guard stays a single exact comparison against 0.0D. When it matches, the view model still records an error, logs "Location was 0.0, 0.0, not loading nearby venues" when the configured log level allows it, and publishes the state instead of querying. In updateVenues, the metric flag passed into RoundModel comes from getDistanceUnit() == DistanceUnit.KILOMETERS. I change it to getDistancePref() == DistanceUnit2.METERS. I need to check that the settings object offers getDistancePref and that DistanceUnit2 has METERS, so the flag keeps meaning metric. The import changes with it. The compare-and-set retry loop around the state update stays as it is.

For edge cases: if the permission is denied, the task publishes the refused state and calls updateVenues rather than loading, so the metric flag is still computed on that path. A cancelled request leaves the checker's state unchanged, and the task reads it back after the request. The first value any collector sees should be NotDetermined, before the task writes.

Tests should cover four things. A freshly built view model exposes PermissionState.NotDetermined. A granted checker leads to loading. A denied checker leads to a publish without a query. The RoundModel metric flag is true only when the distance preference is METERS. A last location with latitude 0.0 should record the no-location error and skip the query.